The helper methods the adapters depend on are spread across several places under different package names: `utils`, `common`, and the app's own tree. Some names are also awkward, such as a separate loader used only when an image comes from a file link. Every adapter and listener should reach one shared utility class in the app's package, through a short, consistent set of names for the null-or-empty check and for image loading. This is worth doing because duplicate helpers drift apart and new code keeps picking the wrong one. Row behaviour must not change.

In the PDF/video adapter the video row already makes several choices through `AppUtils.isNullOrEmpty`, imported from `utils`. It uses the thumbnail when one is present and otherwise loads an image from `getFile_link()` through `loadFileImage`. It then picks one of four PDF button layouts depending on whether `getPdf_link()` and `getPdfLink2()` are empty. Other adapters and the click dispatcher import the same class from `utils` or from `common`. The problem is not a wrong branch. It is that there is no single home for these helpers and no single vocabulary for them.

I am moving every caller to `app.utils.AppUtils` and using `isEmpty` as the one null-or-empty check. The same switch happens in the notes, course, pricing, record-list and click-dispatcher code, so the whole app agrees on it. I could keep `isNullOrEmpty` as an alias beside the new name, but that would leave two spellings in circulation, and the point is to stop drift. I am also dropping the separate `loadFileImage` call and routing the fallback through `loadImage`, so that an image is loaded one way whatever its source. Display helpers such as toasts live in `helpers.ViewUtils`, so I am importing that here as well, matching the other adapters. I still need to check whether this adapter actually calls into it, so that the import does not end up dangling.

The risky part is the edge cases. The whole refactor depends on `isEmpty` treating null exactly as the old `isNullOrEmpty` did. If it ever dereferences a null thumbnail or PDF link, bind will crash on the first incomplete model. The image fallback needs the same care. I have to confirm that `loadImage`, given a file link rather than an image URL, produces what `loadFileImage` produced. Otherwise video rows without thumbnails will show a broken or blank icon. The record adapter derives a thumbnail through `extractVideoId` and `toThumbnailUrl`, which hints that a raw file link may need that treatment first. The four PDF branches keep their exact conditions and listeners, so those layouts should be unchanged.

Beyond this file, the other imports that moved have to be followed through too: `HlsLinksListener` and `DynamicLinkListener` now come from `callbacks`. The record listener's notification is now `updateVideoViews` instead of `onVideoOpened`, so every implementor of `RecordStreamListener` needs checking. Any remaining reference to the old `utils` or `common` packages will fail to compile, which at least makes a missed caller visible.

A test should pin down several things. `isEmpty` must return true for null and the empty string and false for any non-empty value. A video row must use the thumbnail when present and the file link otherwise, without crashing on null. Each of the four PDF-link combinations must still give the same button visibility and listeners as before.